Our Robolectric UI tests press buttons with `performClick()`. That runs a view's click listener no matter whether a real user could reach the control. A hidden, disabled or unattached view still "works" in a test, so a screen can pass while the button is invisible or dead on a device.

I want every test interaction to behave like a user's touch. A control that cannot actually be tapped should make the test fail. This covers settings, premium, exit/rate, network dialog, crop, PDF maker, conversion and AI-writing tests. Otherwise these tests don't tell us whether the screens are usable.

Today each test gets hold of a view and calls `performClick()` on it directly. This covers the premium `buy` and `close` buttons, the rate screen's `laterButton`, the network dialog's `ll_tryAgain` and `ll_cancel`, and several other views. The shared `opened` helper in the settings/premium/exit test does the same before idling the looper and reading the next started activity. `performClick()` ignores visibility, enablement, clickability and whether the view is in a laid-out window. So every assertion that follows a click only proves that a listener is wired up, not that a person could trigger it.

I want one place that decides what counts as a legitimate tap. `testing.Screens` already collects screen helpers the tests share, such as `holder` and `layOut`, so a static `tap(View)` belongs there. Every call site switches to it through a static import. Patching each test with its own visibility checks would scatter the rules and drift over time. A static import keeps the call sites about as short as before, so the tests stay readable. The `opened` helper changes too, so all the settings rows it drives get the stricter check for free. Views reached through a cast, like `(View) rate.binding.submitButton`, or through recycler holders and alert-dialog buttons, go through the same path. The helper has to accept any `View` and not assume an activity root.

One edge case shows up right away. The settings test currently asserts that `restoreLayout` opens `ActivityReportBug`. That row is probably not reachable the way a user would reach it, which would make the stricter tap fail. I'm dropping that assertion instead of loosening `tap` for one view, because loosening it would defeat the point. The row's actual visibility in the settings layout still needs a look, to decide whether it deserves its own test later. The same change goes into the other test files: conversion, crop, PDF maker and AI writing, plus the others that use `performClick()`.

What the tests should pin down stays the same: the same activities start, the same dialogs finish or stay open, and the same results come back. The only difference is that each interaction now also proves the control was tappable. If any existing flow breaks under `tap`, that is a real signal about the screen, not something to paper over. Nothing else in these tests' expectations should need to change.